After registering in the app, the account is stored with id 0 and never learns its real server id. Features keyed on the user's own id then misbehave. The app should pick up the server's id on its first contacts sync, without trusting a failed login.

Today DirectorySync.sync asks GET /contacts and keeps only the "groups" array from the answer. The rest of the response is thrown away. An account created through the registration screen is saved with id 0, so CurrentUser.getUserId() stays 0 indefinitely. The later `getUserId() > 0` branch that adds the account itself to the users to fetch is then always skipped. Since the contacts answer can carry the account's "user_id", I keep the whole JSONObject. When the stored id is 0 and the answer's id is positive, I write it to the login preferences through PreferencesUtils.putInt under LoginState.PREFS_FILE. I only fill a missing id and never overwrite a known one, so an existing account isn't disturbed.

The test should pin two things. After registration the id is 0, and once the main menu activity starts and syncs, CurrentUser.getId() becomes the server-assigned id. With stored wrong credentials, the sync must learn nothing and the id must stay 0. That second case matters because a rejected request must not produce an id.